In UserMineDialog, getLayout picks the portrait or default layout by comparing the device orientation to a bare literal 1. It is hard to tell what 1 means without the comment. The check should read plainly as a portrait test and keep working exactly as it does now.

Right now getLayout calls DeviceState.getOrientation(getContext()) and checks whether the result equals 1. If it does, it returns layout_user_mine_dialog_portrait. Otherwise it returns layout_user_mine_dialog. The comment above the method is the only thing that explains that 1 means portrait. I want to compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. That constant's value is 1, so the compiled behaviour does not change. This only holds if DeviceState.getOrientation returns the platform's Configuration orientation values and not some private encoding, and I still need to confirm that in DeviceState. I am choosing the framework constant over a new local constant so the meaning matches the Android value readers already know.

Other dialogs in this cleanup get similar readability fixes elsewhere. A test would check that a portrait context inflates the portrait layout and that landscape or undefined orientation falls back to the default layout.